AttackInterruptController refers to libGDX through names that don't exist in the library's public API. It imports com.badlogic.gdx.graphics.g2d.t, uses Color.b, and calls mColor.a(...), so the class doesn't compile against a normal libGDX build. It should use the real libGDX types and methods, so that the battle state code builds and keeps drawing and tinting as before.

Right now the controller imports a type named t from the g2d package and uses it as the batch parameter of drawSpine. It starts mColor from Color.b, and both setColor overloads call mColor.a. None of these names exist in libGDX's public API, so the class can't compile. Other code in this change fixes the same pattern: Battle.draw and GameButton.draw take a Batch, and GameButton swaps Color.b for Color.WHITE on touch-up. So t is Batch, Color.b is Color.WHITE, and a on a Color is the set overloads, one taking four floats and one taking a Color. The method names must match because drawSpine overrides ActorState.

I'm only swapping names here. I'm not touching logic, so the isNeedClientDraw guards around the color writes and around drawSpine stay exactly as they are. The other classes that declare drawSpine or draw also need the Batch signature, and I should check that ActorState itself now declares drawSpine with Batch. A useful test sets a color through each setColor overload with client drawing on and checks that mColor matches. It should also check that mColor stays white when client drawing is off.